There is no test today checking that the create-table script builder works for every supported server kind when given a plain table model. Any dialect could print "null" or "false" into the DDL, or fail to produce a CREATE statement, and nothing would notice. Every kind should be covered.

TableScriptBuilder.buildCreateTableScript takes a dialect built by d(kind, version), a TableInfo, and a long list of separators, quoting strings and boolean flags. The existing tests exercise particular dialects, such as Mongo's capped collections and views. A model that leaves optional fields unset, like a column with no default or a key with an empty third argument, may expose a dialect that concatenates a null or a boolean straight into the text. The result would be DDL that contains "null" or "false". I need a sweep that covers all kinds, not one more hand-written case per dialect.

I'll loop over ServerType.values(). For each kind I build a table with one varchar(20) column and a primary key on id, using the unclearly named fuck.ColumnRef with ColumnRef.PRIMARY_KEY. I pass version "99.0" so that version-gated branches are taken. MONGODB is expected to produce CREATE COLLECTION and every other kind CREATE TABLE. A plain substring check for "null" or "false" is crude: a NOT NULL clause would not match it because of the case, but a lower-case "null" in the generated text would. I'll include the kind in each failure message so the failing dialect is obvious.